The recommended-user storage tests repeat the same setup and the same busy-wait loops. Each test builds a user by hand, sets the application context, then polls the encrypted "recommendUserList" entry in the "homepage_passport" store with its own loop. The second test uses two slightly different loops for "written" and "cleared". The tests should read as plain scenarios: make a user, add or delete it, wait for the background write, check the result after a restart. Their behaviour and timing limits must stay the same, so future cases can be added without copying this plumbing again.

Today both tests in RecommendUserStoreTest start by assigning ContextSingleton.context from RuntimeEnvironment.getApplication() and filling in a User field by field: id, mobile, username (the same string as mobile) and loginAuthTicket. Because RecommendUserManager writes the list on a background thread, each test then polls CipStorageUtils.getFromStorage("recommendUserList", "homepage_passport"). It sleeps 20 ms per try for at most 100 tries, and stops when the value turns non-empty or, after deleteUser, empty again. The deletion loop depends on the stored variable left over from the earlier loop. That coupling is easy to break when the test is edited.

I'll move user creation into a small static factory that takes the id, the phone string and the ticket. I'll fold the context assignment into it, since every test needs the context before it constructs a manager, and both tests call the factory first. A second static helper will take a flag for which state to wait for: non-empty after a write, empty after a delete. It returns the last value read, so the first test can still assert that the stored text does not contain the plain phone number. I'd rather have one parameterised wait than two near-identical methods, because the only difference is the sense of the isEmpty check, written as stored.isEmpty() != empty.

There is one small behavioural shift I accept. The old loops slept before their first read. The helper reads once before looping, so if the value is already in the wanted state it returns at once. The upper bound stays at 100 tries of 20 ms, about 2 s, and I'll say that in the helper's comment. The deletion wait now reads fresh storage and no longer depends on an earlier local, which is clearer. Like the old code, the helper assumes getFromStorage never returns null. I'm not changing that here, but it would probably need a look if the storage API ever returns null for missing keys.

No production code changes. The tests must keep pinning down the same two things. A signed-in account is stored in a form that is not plain text and is found by a fresh manager after initRecommendUserList. A deleted last account is not found after restart.